The about/links menu dispatcher opens external URLs and the feedback mailto link through a URL-opening helper that lives on an array utility class, which is a confusing home for it. Link opening should go through a dedicated intent helper, with every menu entry behaving exactly as it does today.

Right now ActionDispatcher handles choices 0 through 3 by calling ArrayUtils.openUrl with the context and a fixed target: two social profile links, a developer page in the store, and a mailto address for feedback. Opening an intent for a URL has nothing to do with array handling, so the helper sits in the wrong class. I want it moved to an IntentHelper class, and each call site switched to IntentHelper.openUrl with the same arguments and the same return of unit. Keeping the old method in ArrayUtils as a forwarder would avoid touching callers, but it would keep the misleading home alive, so I update the callers directly.

Other callers of ArrayUtils.openUrl elsewhere in the project probably need the same switch, and that still needs a look. Case 4 builds a subscriptions URL from the package name, and I need to check how it opens that URL. The mailto case is the one to watch: the helper must still handle a non-http scheme. A test should confirm that each id starts a view intent with the exact URI it had before.